The hourly forecast binding class no longer lines up with the binding base class it extends. It still refers to a container view, a time text view and a stored forecast field under names the base class probably no longer declares, so the module likely fails to build. Other binding classes in the project are being brought in line with their base classes at the same time. The hourly forecast binding should use the base class's view and variable fields, so the hourly list builds and shows its time and date as before.

HourlyForecastBinding extends HourlyItemBinding. In its constructor it clears tags on itemContainer, tvHoursValue and tvHoursTime. setHourlyForecast stores the model in mData and sets dirty flag 0x2. executeBindings reads mTimeZone and mData. When (dirtyFlags & 0x7) is non-zero, it writes the formatted time into tvHoursValue and the formatted date into tvHoursTime. When (dirtyFlags & 0x4) is non-zero, it toggles tvHoursValue's visibility based on DateUtil.is24HourFormat(). The base class probably names these fields llItemContainer, tvA and mHourlyForecast instead. That mismatch would be the build failure. The sibling bindings show the same kind of drift and the same kind of fix: HourlyItemBinding2 moves to mHourlyForecast and mTimeZone, and the radar and container bindings move to their base classes' view names.

The fix is to point every reference at the base class's names: itemContainer becomes llItemContainer, tvHoursValue becomes tvA, and mData becomes mHourlyForecast. tvHoursTime and mTimeZone stay as they are. I could rename the fields in HourlyItemBinding to suit this subclass, but the base class is the shared contract. Its names probably also come from the layout ids and may be used by other code, so the subclass should follow it. The name tvA is unclear. I'll use it as declared rather than rename it here.

Behaviour must not change. The dirty flag values, the 0x7 and 0x4 checks, and the formatting through DateUtil all stay as they are. Only the field targets move. I still need to check that tvA really is the view shown in 24-hour mode and that llItemContainer is the root container, so the visibility toggle doesn't land on the wrong view. A test should bind a forecast and a time zone and check two things: time and date reach the right text views, and tvA's visibility follows is24HourFormat().